When a person's avatar hasn't been downloaded yet, their card in the people grid can show someone else's picture from a reused view, or an empty image, until the download finishes. It should show the default avatar while the real one loads.

In the binding code, if the avatar file exists locally, Glide loads it with circleCrop. If it doesn't, the code only queues a UDP download through DownloadHelper.downloadFileByUdp, passing a MSG_IMAGE_DOWNLOADED message that carries the position, and never touches m_ivAvatar. A recycled ViewHolder therefore keeps whatever image it last showed. That image may belong to another person, and it stays there if the download is slow or never arrives. The fix is to put the default avatar into the view before starting the download.

I want to load R.drawable.default_avatar through Glide with circleCrop rather than calling setImageResource. Going through Glide matches the shape of the other branches. It should also replace any request still pending on that view from an earlier bind, so a late load can't overwrite the placeholder. I still need to confirm the drawable exists. A test should rebind a holder that shows a real avatar to a position whose file is missing, and check that the default avatar appears until the handler reports the download.